On the Find screen, each time a section's data arrives (top ad, hot clubs, hot activities, bottom ad), the adapter gains an extra row instead of filling the section's existing one. The item count grows and later sections shift to the wrong positions. Each section should keep exactly one row that simply takes on the new data, so the list stays the same length and every section stays in its slot.

Today each of FindAdapter's notify methods calls insert(item, position) with its fixed index (TOP_AD, HOT_CLUBS, HOT_ACTIVES, BOTTOM_AD) and then notifyItemChanged on that index. Insert adds a new element and pushes everything after it down by one. The section's old row survives one slot lower, the count goes up, and the other constants no longer point at their own sections. notifyItemChanged also misreports the event, because it describes a change while the data set actually grew. The adapter probably starts with one placeholder row per section, so the fix is to replace the element at the index rather than add one. That keeps the existing notifyItemChanged accurate. I'll use the base adapter's update(item, position) and still need to check that it sets the element in place without notifying by itself, so the change isn't signalled twice. Null responses stay ignored, as the guard already does.

A test should build the adapter and feed in a top ad and a hot-clubs response built from the clubs store data. It should then assert that the count is still 4, one row per section, now holding data. That pins down that calling notify methods does not change the length.